When the user taps "Done" in the report settings screen, the settings are saved through an internal coroutine helper with an unclear name and a magic trailing number. That is hard to read and to trust. The save should use the standard kotlinx coroutine launch, with the same behaviour: it runs on the main thread and shows its own progress and result.

Right now the "Done" branch for ReportSettingActivity calls y4.r6_2.g with a main-dispatcher CoroutineScope, a null context, a lambda that forwards its continuation to ReportSettingSaverKt.saveReportSettings, and the literal 1. The meaning of that helper and its flag is unclear. Reading the call, I take null plus 1 as "use the default context and the default start". Other places probably use the same helper with other flags, such as 2 or 3, so its meaning varies by call site. I'll replace this call with BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so the behaviour is stated in the code.

Dispatchers.getMain still comes only from the scope, so the save stays on the main thread. The same lambda goes in as the block. I need to import BuildersKt and CoroutineStart. Other callers such as MeasurementManager, DiagnosisEdit3Activity and FeedbackClickListener are being moved to launch or async in the same way. A test should check that tapping "Done" calls saveReportSettings exactly once, on the main dispatcher, and then returns.